Config-driven URLs are fetched through two `MiddlewareProxy` lookups, `getConfigUrl` and `getRequestUrl`, and callers split between them for no clear reason. We want every URL lookup by config name to go through one entry point, `MiddlewareProxy.getUrlByName`, so there is one way to resolve a named URL and the duplicate paths can be dropped.

In `SelfCodeListView`, the init code fills `server_urls` with five entries and sets `sessionUrl`. It does this by calling `MiddlewareProxy.getConfigUrl` with keys such as "ifind_session_url" and "ifind_self_news_url_new". Other classes do the same named-URL lookup through `getRequestUrl`. So the codebase has two spellings for what is meant to be one job. I am switching every such call to `getUrlByName` and keeping each key string exactly as it is. The set of keys read here, and the array they fill, stay the same.

The aim is one name per concept, not a change in what each key resolves to. Before removing the old methods, I still need to check two things. First, that `getUrlByName` does the same resolution as both `getConfigUrl` and `getRequestUrl`. Second, how each method handles a key that is missing, whether it returns null or an empty string. `sessionUrl` and the entries of `server_urls` are probably used later for requests, so a different fallback would surface there. The sweep also touches `VoiceAssistantManager`, `SelfCodeCustomGroupManager`, `SuperCallModuleProxyImp` and several pages. In `SuperCallModuleProxyImp`, `getCookie` also moves to `getLoginCookie`. A test should check that each key resolves to the same value through the new accessor as it did through the old one.